In the ticket list, recycled cards sometimes show the wrong lines. A prepaid menu card can come up with no duration line because the card was last used for a ticket menu with zero months. A plain ticket card can also keep payment or duration text left over from a menu card. Each card should show only the lines that belong to its item type, however the list has been scrolled.

In onBindViewHolder, each branch sets only some fields on the recycled holder. The comment already says the PrepaidMenu branch leaves the duration visibility as it was. So if a holder was last bound to a TicketMenu with zero months, which hides the duration line, a prepaid card bound into it stays GONE. The PrepaidMenu branch always sets duration text, either the unlimited string or a formatted month count, so the line should always be visible. The Ticket branch, for its part, hides the service text but never touches the payment or duration text. Those views keep whatever visibility and text the previous item gave them.

The fix I want is for each branch to set visibility for the views it cares about. PrepaidMenu explicitly sets durationText to VISIBLE after the text is set. Ticket sets paymentText and durationText to GONE up front, since it never fills them. Resetting everything in one place at the top of the bind would also work, but explicit per-branch state matches how the existing branches already handle service text. I also need to update the comments. The original price paint flags are still carried over between items, so the top comment should name that remaining case, not duration. A test should bind a zero-month TicketMenu, then a PrepaidMenu into the same holder and check the duration line is shown. It should also bind a menu, then a Ticket, and check that payment and duration are hidden.